The seller home test for new purchase requests is skipped. The list widget passes any scroll listener straight to AbsListView, which calls the home's onScroll during onCreate before ll_buyersearch is looked up, so it throws a NullPointerException. The list should call back only on real scrolling, and the test should run.

Today theSellerHomeShowsNewPurchaseRequests carries an @Ignore, and the comment above it gives the reason. XListView holds no scroll listener of its own, so AbsListView.setOnScrollListener calls the seller home's onScroll right away. At that point onCreate has not yet looked up ll_buyersearch, so onScroll throws a null pointer exception. The fix belongs in XListView, not in the activity or the test. XListView now registers itself as the AbsListView listener, keeps the caller's listener in mScrollListener, and passes onScroll and onScrollStateChanged on only when the list actually scrolls. If no listener is set, both callbacks do nothing.

With that fix in place, the test can run again. I drop the @Ignore, its explanatory comment and the now-unused org.junit.Ignore import. The test body stays as it is: it should open the seller home without a crash and show the buyer's new purchase request. CartTest's assumptions are being dropped alongside this, which is separate cleanup.